When a user picks a report type in the book/chapter report dialog and submits, the dialog sends whatever text is in the content field, which may have been edited or left empty. The report should carry the content that belongs to the checked type instead. The shared click handler for the dialog's confirm flow should also work against the dialog's real state, and the email link should route to the correct handler.

Right now the radio group's checked-change listener copies `reportContentMap[checkedId]` into `reportContent` and then calls `onReportTypeSelected`. `onReportButtonClick` then sends `reportContent.text`. So whatever the user typed, or an empty field, is what reaches `onOtherContentCallback`, not the text tied to the selection. I want the submitted value to come from `reportContentMap` keyed by `bookReportType.checkedRadioButtonId`, falling back to an empty string when nothing is checked. Once I do that, the listener no longer needs to copy text into the field, so it only calls `onReportTypeSelected`.

The shared `MultiClickListener` handles this dialog's confirm path from outside the class. It refers to `useChapterType`, `_reportChapterType`, `onChapterTypeSelected`, `_issueType` and `onIssueSelected`, which probably don't match what the dialog actually holds. I'll switch it to `isReportChapter`, `reportTypeMap`, `onTypeSelectedCallback`, `reportContentMap` and `onOtherContentCallback`. That means loosening those three dialog members from private to internal.

The email link needs an explicit branch, so it becomes `ActivityCenterClickListener(this, 2)`. I still need to check that branch 2 really handles this dialog. The caller in `BookDetailClickListener2` sets `onOtherContentCallback` rather than a `callback` property.

A test should cover three cases. With a checked type, submit sends that type's mapped string even if the field was edited. With nothing checked, submit sends an empty string. In chapter mode, an unmapped id falls back to type 1.